The review-hearing special condition DAO opens a CallableStatement in each of its six methods: the three lookups (by id, by special condition id, by hearing id) plus add, update and delete. None of them ever closes it. Statements and the cursors behind them pile up until the connection is finished, and under steady load, or with pooled and transactional connections that stay open, this can exhaust database resources. Every method should release its statement on every path, success or failure, while keeping the same return values and error logging.

Each method in this DAO has the same shape. It declares a null Connection and gets it from getWebConnection(myTransaction) inside a try block. It builds a call string, declares a local CallableStatement from conn.prepareCall(sql), binds parameters starting with "audituid", executes, and returns a result. The catch logs the exception with log.error and falls through to return null or -1. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed.

The cause is scoping. The statement is declared inside the try, so the finally block cannot reach it. Because of that, nobody closes it. Whether completeConnection closes the statements belonging to a connection depends on the driver and the pool. When the connection is tied to an ongoing transaction, completeConnection probably does not close it at all, so the statements stay open for as long as the transaction does. I want the release to be explicit.

My fix is to hoist the declaration. In each method I declare CallableStatement stmt = null next to conn, assign it in place of the local declaration, and close it in the finally block before completeConnection. I would use a closeStatement helper, which I expect is on CorrectionsBaseDAO or can sit there beside completeConnection. I still need to confirm it exists, that it tolerates null, and that it swallows or logs SQLException. If getWebConnection or prepareCall throws, stmt stays null, and a close that cannot take null would throw from inside the finally block. That would replace the null or -1 return with an exception and skip completeConnection. Statements should also be closed before the connection is completed, which fixes the order of the two calls.

I considered converting each method to try-with-resources. It is idiomatic, but the connection is not managed that way here. It is borrowed through myTransaction and returned through completeConnection, not closed directly. Mixing the two styles would make these methods inconsistent with the rest of the base-DAO pattern. It would also change exception flow: a close failure would be suppressed or raised differently than the existing log-and-return behaviour. Keeping the null-initialized variable plus a finally close is the smallest change, and it matches how the connection is already handled.

On edge cases: the lookup methods probably read a ResultSet from the statement. Closing a statement per JDBC also closes its ResultSet. That is fine only if the mapping into PIMSReviewHearingSpecialCondition objects, or into the list for the by-hearing lookup, happens before the method returns. I need to check that nothing lazily holds the ResultSet past the return. The add method presumably reads an output parameter or a generated id before returning, and that also happens before finally runs. Return values and log messages stay exactly as they are. Nothing outside this file needs to change unless closeStatement has to be added to the base class.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should then verify that close is called exactly once, before the connection is completed, for each of the six methods. This should hold on the success path and also when execute throws, where the method must still return null or -1. A separate case should make prepareCall throw and confirm that the connection is still completed and that no failure comes from the null statement.